WelfareActivity no longer compiles. Its base classes now expect the layout id, toolbar id, title view ids and fragment container id as overridable methods rather than abstract properties. The activity should supply the same resource ids through that contract so it builds and behaves as before.

WelfareActivity currently provides five values as overridden read-only Kotlin properties with getters: toolbarIdCommon, warpFragmentId, centerSubTitleViewId, toolbarTitleViewIdCommon and layoutId. The base-class contract is moving from abstract vals to abstract functions. BaseDialog goes from abstract val layoutId to abstract fun getLayoutId() and calls it in onCreate, and CommonListWrapperDelegate probably makes the same kind of move. BaseKotlinActivity probably now declares getter-style methods too, possibly for easier Java interop, though I still need to check its declarations. A property override no longer matches those signatures, so each one has to become an override fun get…(): Int. I keep the names the base expects and the same resource ids: R.id.my_awesome_toolbar, R.id.fragment_container, R.id.toolbar_sub_title, the fully qualified com.ixlanor.tallerel.R.id.toolbar_center_title, and R.layout.activity_common_layout.

I'm not adding a compatibility shim that keeps both forms. Once the base declares functions, duplicate members would only add confusion. The same conversion goes into ClearCacheDialog, EditDialog and WelfareListDelegae. I also need to search for any other subclass, or any caller still reading the old property names. The main check is that everything compiles. A quick launch of WelfareActivity should confirm the toolbar, titles and fragment container still inflate from the same ids.